Every caller of the screen-name lookup has to go through an `instance` accessor on `ScreenNames`. In Kotlin that is needless noise, and it hides that there is only one registry. The wanted outcome is that Kotlin callers use `ScreenNames` directly and every screen still resolves to the same name.

Today `ScreenNames` exposes its lookup through an `instance` property. In this fragment that property backs the screen key of both ad-parameter anonymous classes and the banner refresh after `loadQuotes`. I plan to make `ScreenNames` a Kotlin `object`. Kotlin callers such as the reducers, `NewsAdParameters` and `NewsTabMapper` can then call `ScreenNames.getName(...)` directly. Java callers like this fragment and `AnalysisArticlesFragment` reach the singleton through `ScreenNames.INSTANCE.getName(...)`. I prefer this to keeping a hand-written `instance` field, because a second access path would leave two spellings for the same lookup. I am not adding `@JvmStatic`, so Java code goes through `INSTANCE`.

Every `instance` reference across the project has to move in the same step, or the build breaks. `IndicesLoadReducer` passes an explicit `builder: FooterBannerData.Builder` parameter. I am moving it to the receiver form (`applyIndicesAds(this)`) that the other reducers already use. I still need to check that `refreshBanner`'s signature takes that form. A test should pin `getName` for the ids used here (1, 6, 31, 123, 999) so the returned names stay the same.